The shared key routine in the menu base class is called `handleKey2`, and its scroll handler is `ScrollHandler2`. Neither name says what it does, so the panel and menu key listeners are hard to follow. Rename them to descriptive names without changing how keys behave.

In `PanelKeyListener.onKey`, a RIGHT key-up opens and focuses the sub list, but only while `subPanel` is hidden. Every other key goes to `owner.handleKey2`. That method lives in `BaseMenuView`, and a comment there says it swallows up and down at the ends of the list. The ends are marked by `upKeyEnabled` and `downKeyEnabled`, which the item-selected listeners set. The name hides that purpose, so I am renaming it to `handleKeyAtEnds`. Alongside it, `ScrollHandler2` becomes `ListScrollHandler`.

This is a pure rename, so the early return for RIGHT and the delegation order stay as they are. Every caller has to move together: this listener, `MenuKeyListener`, and the comments in the item-selected listeners that mention the old name. I still need to search the project for any other callers of `handleKey2` or uses of `ScrollHandler2`. A compile check plus a key test should be enough. The test should confirm that up or down is still swallowed at the first and last real items, and that RIGHT on key-up still opens the hidden sub list.